The WeChat pay API's zffSign and verifyWithMiniApp take parameters whose names disagree between the interface and its two implementations (url/orderStr, app_token/did, path/maType/orderT, signChannel/platfrom/productType, token/tokenExpireTime/source). None of them says what is actually passed. Please give these parameters consistent names that reflect their meaning, in the interface, its Javadoc and both implementations, so callers know what to supply. Behaviour must not change.

Right now the IWXPayApi methods zffSign and verifyWithMiniApp each carry a different set of parameter names in every place they appear. WXZFFPayImpl calls them url and orderStr for zffSign and signChannel, platfrom and productType for verifyWithMiniApp. WXPayImpl uses app_token and did, then token, tokenExpireTime and source. The interface has url and signGuideOrder, then path, maType and orderT. Both implementations just pass the values through positionally to WxPayUtil.zffSign and WxPayUtil.verifyWithMiniApp, so the names are the only hint a caller gets. They suggest unrelated meanings like order strings, tokens and expiry times. I am settling on businessType and queryId for zffSign, and miniProgId, miniProgType and path for verifyWithMiniApp, since those describe what actually goes in. WxPayUtil's own parameter names probably should be checked to match.

This is purely a rename. The emptiness check in zffSign keeps rejecting the call with onWXPayResult(-5) when either argument is empty, now phrased in terms of the new names. The exception path still reports -9999999, and verifyWithMiniApp keeps no argument validation at all. The interface Javadoc and the inline comment in WXZFFPayImpl need rewording so they stop mentioning a url and an order string. Positional order is unchanged, so callers compile as before. Still, existing call sites deserve a look to confirm they really pass a business type and a query id in that order. No new test is strictly needed. An existing test that empty arguments yield -5 should still hold.